The banner wrapper is not a banner wrapper at all today. It registers its relay on the manager's interstitial channel, reports readiness from the interstitial, and its showing and positioning calls go to interstitial display methods. Banner events therefore never reach the banner's listener, and banner readiness is wrong. The other ad wrappers are also crossed with the wrong formats. The banner wrapper should listen to, check and show the banner format, so each ad type reports and displays as what it really is.

Right now `BannerAdWrapper` passes its relay `listener5` to `setInterstitialListener`. `isReady()` asks `isInterstitialReady()`. `setPosition` calls `showInterstitialOfKind`, and `showBanner` ends by calling `showInterstitialForPosition` with a position and height and width percentages. So everything the wrapper does runs on the interstitial channel. The manager is being reorganised into rewarded, interstitial, banner and app-open slots, each with its own pending event. `ToggleableAdWrapper` now takes the interstitial listener, which means the banner wrapper would fight it for that channel if it stayed there.

I am pointing the constructor at `setBannerListener`, the readiness check at `isBannerReady`, and display at `showBanner(act, size, position, offset)`. That signature fits a banner better than height and width percentages do. `setPosition` becomes `resetBanner(int size)`, which forwards to the manager's banner reset. A name like "position" would not describe what it does. I am also renaming `listener5` to `relayListener` and the `onAdLoadFailed` parameters to `code`/`message`, so the wrapper reads the same as `ToggleableAdWrapper`. Clearing `loadedAd` on failure and logging analytics before show stay as they are.

Callers of `setPosition` and of the old `showBanner` argument order, probably in `RemoteConfigManager` or UI code, need a look and an update. The manager must expose `setBannerListener`, `isBannerReady`, `resetBanner` and `showBanner`. A test should check that a banner ready event reaches the banner wrapper's listener and not the interstitial one. It should also check that `isReady` follows banner readiness and that a load failure clears `loadedAd`.